The private helper in LevelFragment that checks whether the device has a camera is misspelled as checkCamaraHardware. This makes the code harder to search for and read. The name should be spelled correctly. Behaviour, including the camera-background fallback, must not change.

LevelFragment has a private method, checkCamaraHardware(Context), that asks the PackageManager whether FEATURE_CAMERA is present. setCameraBackgroundEnabled calls it with getActivity(). When there is no camera, it hides the shadow and returns early, ignoring both arguments. The only problem is the spelling "Camara". Anyone grepping for "Camera" misses the method, and it reads like a typo in a class that otherwise spells camera correctly. I am renaming it to checkCameraHardware and updating the call in setCameraBackgroundEnabled.

The method is private, so callers outside LevelFragment cannot reference it. I still need to confirm there are no other call sites inside the file before I rename it. The body and the early-return logic stay exactly as they are. This is a pure rename, so no new test is really needed. Compiling proves every reference was updated. Alongside this, BubbleView.update's first parameter is being renamed to userAngle so it matches the field it sets. That is the same kind of naming cleanup.